Running /quiz start while another quiz is already in progress announces a new quiz to the whole server, even though no new quiz actually begins. Players see a misleading start message. The start announcement should go out only when a quiz really starts.

Right now QuizCommand calls the quiz manager's start with the quiz data, question count, seconds and money. It then broadcasts QUIZ_START with the total and the money filled in, no matter what start returned. The comment beside that call already says start refuses and returns false while another quiz is running. So the boolean is being ignored, and that is the whole cause. I could check for a running quiz in the command before calling start, but that would copy the manager's own rule into a second place. Using start's return value keeps that decision in one spot.

The refused case now broadcasts nothing. I should check whether the issuer gets any feedback elsewhere, probably a chat error, or whether the command just goes quiet. A test should start one quiz, then start a second one at once. It should confirm the start announcement appears only for the first, and that the running quiz carries on unchanged.